The image-sizing code for table cells has redundant `(int)` casts on the `Units.toEMU` result. The casts add noise and trigger redundant-cast warnings. The width assignment should stay exactly as it is, just without the unnecessary conversion.

In both image-placement branches, when `cellWidth` is zero or negative, `width` is set from `Units.toEMU(imgSrc.getWidth())` wrapped in an explicit `(int)` cast. `width` is declared `int`. `Units.toEMU` probably already returns `int`, which would make the cast a no-op that only produces a redundant-cast warning. I still need to confirm that return type against the library version the project builds with. If it returned `long` or `double`, dropping the cast would not compile, so the compiler will catch any mistake here.

I'm dropping the cast in both places instead of changing the type of `width`. That keeps the `else` branch, which converts twips to EMU, untouched, and leaves the numeric results the same. The two occurrences are copies of the same logic, so both need the edit. No behaviour changes. An existing test that inserts an image into a cell with no width should still produce the same EMU extent.